Turning on full screen in the settings menu while the typed screen size is one the monitor does not support causes trouble: the game tries to apply the mode and also saves it to config. An unsupported full-screen mode should be neither applied nor saved, and the game should keep running without error.

When settings close, the menu splits the screenSizeField text on "x" and checks that both parts parse as integers. If they do, it calls Main.setDisplay(width, height, fullscreen) without asking whether the monitor has that mode. For windowed sizes that is fine, but full screen needs a mode the display actually offers. Main.checkDisplay already takes a width and height, so I use it as an extra guard: the existing condition passes only if full screen is off or checkDisplay accepts the parsed size. That way windowed resizing works as before. I still need to confirm that the config save lies inside the same branch, so that a rejected mode is not written out.

In the menu test I reuse the existing flow. On the test's virtual monitor the only mode is its own size, so the 800-wide size from the earlier step should be rejected when full screen is on. I open settings, toggle fullScreen and close settings, then wait a few frames. The test should assert that Main.error is false, and that after SaveLoad.loadConfig, Main.fullscreen is still false. At the end it toggles full screen off again so later tests start from a windowed state.